The fetch step in RemoteConfigFetcher still uses an opaque precondition helper, a_2.j, and an installation field called currentTask that hides what it holds. This makes the instance-id lookup hard to read. It should use the standard precondition check and a field name that says it holds the current token, with behaviour unchanged.

Before reading the instance id, the fetch code asserts that installationIds.currentTask is non-null. It then casts currentTask.value to InstallationResult and takes its id. The assertion goes through com.google.android.gms.common.internal.a_2.j, whose purpose is unclear from the name alone. The field name currentTask also hides that it holds the installation token result. Other files are moving to the recognizable library names: the gms Task types, Intrinsics. So I'll switch the assertion to Preconditions.checkState and read the field as currentToken, keeping the existing comment's intent.

Behaviour must not change. checkState still has to throw when the field is null, before any dereference. The cast and the .id read stay as they are. Renaming the field on InstallationIdManager means every other reader and writer probably needs updating; I still need to check those. A test should pin down that a null currentToken fails at the precondition, and that a populated one yields its id as instanceId.